The recursive search helpers in HeaderRefresh, findBar and findLogo, give the result of each child search a generic local name, `value`, which says nothing about what it holds. A reader has to trace the recursion to see that it is the matched view. The helpers should read clearly and keep exactly their current behaviour, in line with the descriptive renaming under way elsewhere in the codebase.

Today findBar walks the view tree. It stops when depth is over 35 or the view is not shown. It returns the root if its class name is the WordmarkNavigationBar one, and otherwise it recurses into each ViewGroup child and returns the first non-null result. findLogo has the same shape, matching clickable views whose description mentions "facebook" but not "facebookmax", or whose text equals "facebook" ignoring case. In both, the child result sits in a local called `value`, and that name hides that it is the view the search found. I rename it to `found` in both loops. That pairs well with the `!= null` check and the early return, and it matches the other renames in this pass, such as `names` and `parameters`.

This is purely local. The variable lives inside each loop body, so there is no clash and nothing outside has to change. The depth limit, the shown-check, the class-name match and the logo predicate all stay as they are. No new test is needed beyond checking that the file compiles and that the existing header lookups behave the same way.